When a channel list refresh returns a first page that is flagged as having more results but holds no rows, the list keeps showing the old channels instead of emptying. A refreshed first page should replace what is shown, even when it is empty. It should also report that there is nothing more to load, so the user never sees stale channels.

ChannelListFragment's onRefreshLoaded receives a PassageGroup for the first page, and the group carries a "more" flag set through setFlag. Probably the handler treats a flagged page as a continuation, or it skips the replace step when no rows come back, so the adapter keeps the earlier three channels. The handler's return value also appears to say whether more loading is expected, and a flagged but empty page likely yields true. That could leave the list asking for further pages forever. I still need to read the method and confirm which of these happens. The fix belongs in the refresh path. A refresh always replaces the contents, and an empty first page should count as the end regardless of the flag. I won't change how PassageGroup sets the flag, since other loaders may rely on it.

For the test, in BrowseTest I seed three channels and wait for the adapter to show them. Then I pass a new PassageGroup flagged true with no rows. I assert that onRefreshLoaded returns false and that the adapter count drops to 0. This needs the assertFalse and PassageGroup imports.